StartLoginHandler and the other fast-login handlers are declared with free type parameters and override a receiver-style `FastLoginEvent.inputState` instead of the real reduce contract. Each handler should implement ReduceHandler for its one event, with GlobalState and ReduxAction, so the event type it handles is visible and checked by the compiler.

Today StartLoginHandler is generic over InputState, S and A and passes them straight through to ReduceHandler. Nothing ties those parameters to the event it handles. The body is an extension on FastLoginEvent, which takes GlobalState. It reaches the event through `this@inputState` and casts it to CheckInboxScreenViewed before calling openEmailInbox with its source. The comment admits that the cast only holds because the store registers the handler for that one event. The fix is to drop the type parameters, fix the interface arguments to CheckInboxScreenViewed, GlobalState and ReduxAction, and override reduce(action, state) so the event is an ordinary parameter.

I keep the `with(store.middleware)` scope, and I keep the cast on `action` with its comment for now. It is redundant, but it keeps the behaviour identical. The same rewrite applies to every other handler in the package. The store's registration sites probably need a look, since the handlers no longer take type arguments. A test should check that reduce with a CheckInboxScreenViewed calls openEmailInbox with that event's source.